The fill core that chart and shape rendering share still stores its fill and back colors, and takes its gradient stops, as the older drawing-package color. The connector line, gradient stop builder, arc path and bitmap code now work with the imaging-layer color type. Every hand-off into or out of the fill core therefore crosses two color representations. The fill core should accept and return the same imaging color type as its neighbours. Fill behaviour must not change: unset colors read as transparent, the black default, and the layer-weight shading.

FillFormatCore keeps two value-type colors, fillColor and backColor, and two flags that record whether each color was ever set. The getters return the stored field while its flag is set, and otherwise a copy of the transparent color. The setters and the public and private constructors copy the incoming value into the field with copyTo rather than keeping the caller's object. The no-argument constructor starts from a cloned black, then marks fillType 0 and keeps the black. Every one of these signatures names com.aspose.slides.internal.drawing.Color in full. So do the factory paths that resolve a ColorFormat, read FillFormatData2 or PatternFormatData colors, or build gradient stops.

The surrounding code has moved to com.aspose.slides.internal.imaging3.CaseOption. ConnectorLine now builds a transparent CaseOption and passes it straight into new FillFormatCore(...). GradientFormatImpl.getColorStopsForSlide now returns SortedList<Float, CaseOption>, and that list feeds createGradientStops. Bitmap and ArcPath use the same type. Left alone, FillFormatCore would fail to compile against those callers or would need a conversion at every boundary. I'd rather change the type everywhere in this class than add converters. Converters would add more copies in hot rendering paths. They would also leave two parallel color models for no benefit, and every conversion is a chance to drop alpha or mishandle the empty value. The class name CaseOption is unclear, but the neighbouring code already uses it the way this class used Color: fromArgb, getTransparent, BLACK, cloneValue, copy, copyTo, getA/getR/getG/getB. So a type swap with a single import should keep the semantics line for line. I'll add the import and replace the fully qualified names.

The value semantics need care. getFillColor returns the field itself when the flag is set, not a copy. That aliasing stays as it is, so CaseOption must behave as a mutable value the same way the old Color did. I still need to confirm that copy, copyTo and cloneValue on CaseOption have the same meaning. The unset case must still hand back a fresh transparent copy each time. In the creation path, fill type -1 must still become a transparent solid fill, not an empty one.

Other code has to line up as well. ColorFormat.resolve(...).toColorValue() probably has to return CaseOption now. So do FillFormatData2.getSolidFillColorValue and PatternFormatData.getForeColorValue and getBackColorValue. Every caller of getFillColor, getBackColor, setFillColor, setBackColor, adjustColor and createGradientStops needs a look, especially code in other renderers that still passes the old Color.

adjustColor keeps its arithmetic, with alpha passed through unchanged. Weight 4 scales each channel to 60%, and weight 5 scales it to 80%. Weight 2 keeps 60% of the distance to white, and weight 3 keeps 80%. Any other weight returns base unchanged. All of it is integer math on channels masked with 0xff.

A test should pin down the documented examples. With weight 4, R 200 should become 120. With weight 2, it should become 222. Weights 5 and 3 should give 160 and 211 by the same formulas, alpha should come through untouched, and any other weight should leave the color as it was. The test should check that a default FillFormatCore has fillType 0 and a black fill color. It should check that an unset back color reads as transparent. It should check that setFillColor copies the value, so mutating the argument afterwards does not change the fill. Finally, it should check that a two-stop list from getColorStopsForSlide goes through createGradientStops without losing positions or colors.